Logging across the codebase goes through a class named Logger2, alongside a clearer name, Logger, that readers expect. Receivers, car adapters and JNI data classes should all log through Logger instead, with identical messages and arguments. Nothing a user sees should change.

In LanguageChangeReceiver, onReceive logs a null intent and the received action through Logger2.log, passing the TAG and a "{?}" placeholder message. The other receivers, Chery adapters and JNI data classes call the same Logger2 helper. The goal is a single, plainly named logging entry point, Logger. Here that means swapping the import and the two call sites. The tag, message text and arguments stay exactly as they are, and the locale-change handling below is untouched.

The swap cannot be done as a blind rename everywhere. At least SystemBroadcastReceiver calls Logger2.logThrowable, and on Logger that method is logException. AudioConfigData uses debug, so I need to confirm Logger offers log, debug and logException with varargs signatures that match the current calls. Other files also import Logger2 and still need a look. No behaviour test is needed. A compile plus a check that no Logger2 reference is left is enough.